The skeleton (loading placeholder) row in the chat list no longer builds. Its view holder still calls a shared UI helper object and a theme-colour lookup that were taken out when the support, theme and colour utilities were reorganised. The holder should compile against the reorganised utilities and keep the same look and behaviour: pulsing bars tinted from the bubble colour, a rounded avatar placeholder in the input-bar colour, and a retry control that hands the retry to the chat screen. It also has to keep working with the shared click handler's retry branch, which reads fields from this holder.

Right now the init block resolves its four child views with untyped findViewById calls. It reads the bubble and input-bar colours through ThemeUtil.getThemeColor and styles the avatar with UiHelpers.applyBorder, passing an 8dp background radius, zero stroke width, a 1.5dp stroke radius, the input-bar colour and false. It then attaches ClickHandler(6, this, listener) to the retry container. The file is broken because UiHelpers no longer exists in app.support, ThemeUtil's lookup is now called getAttributeColor, and the imports for DimenUtil, ThemeUtil, ClickHandler and the colour utility that the alpha-bubble code probably uses are missing or point at old packages.

I'll move to the reorganised API without changing any values. The avatar styling becomes a call to the top-level applyRoundedBackground in app.support with the same six arguments. Both colour lookups switch to ThemeUtil.getAttributeColor from app.theme with the same attributes and the same -1.0f. I'll import ClickHandler from app.chat.ui. I'll import styling.ColorUtil under the alias ColorAlpha so the existing call sites keep their name. Each of the four untyped findViewById calls gets an explicit View type and a non-null assertion, so a missing id fails when the holder is created with a clear error and no nullable value slips into the non-null fields. This matches what the action adapter and card action holder are doing in the same pass.

ClickHandler's kind 6 branch casts base to SkeletonViewHolder and now reads skeletonHolder.root, progressBar and retryButton, and it casts onAnimationEnd to ChatFragment. So those fields must stay reachable from that class, and the listener passed in stays the ChatFragment. A test should inflate the skeleton layout, confirm all four views resolve, and check that tapping retry tints the progress bar and sets the retry view to INVISIBLE. It should also check that nothing happens when the binding adapter position is -1.